The toolbar settings are named inconsistently across screens: colours, status-bar style and the back/home control each go by different names. On the login screen the back-button setting reads as the opposite of the value it gets. Callers should share one clear, consistent vocabulary.

In LoginFragment the toolbar is set up with the header colours, lightStatusBar, and a flag computed as modulesTabBar?.contains("tracking") != true. That expression is true when tracking is not a tab, including when the config or tab bar is null. Passing it as hideBackButton reads backwards, because a module opened outside the tab bar is exactly where the up arrow belongs. The leaderboard screen passes the same idea as isHomeButtonEnabled, built from hasTabBar?.not() ?: true. The news screen uses isShareButtonEnabled, and colours appear as background/foreground in one place and toolbarColor/toolbarTextColor in another. I'm settling on one set of names: backgroundColor, foregroundColor, lightStatusBar, showUpArrow and showShareIcon. I'm keeping positive names rather than negating the expression, so each value keeps its current meaning and only the name changes.

ToolbarConfig itself and every caller need to move together. That includes positional callers such as the news screen, whose argument order I must keep. How initToolbar consumes the flag still needs a look, to confirm showUpArrow keeps the current on-screen behaviour. A test should pin down three cases: tracking in modulesTabBar gives no up arrow, while tracking missing from it, or a null global config, gives the up arrow.